The post detail screen still refers to `NetworkUtils` through an old package path. The rest of the app is moving to a single `app.network.NetworkUtils`. The screen also hands its Rx mapper objects (`PostDataMapper`, `AddNovelCommentResponseMapper`, `AddNovelCommentMapper`) straight to `map`, and that form no longer lines up with how these helpers are now reached elsewhere. Bring the fragment in line so it builds against the consolidated network utility and the current mapper access pattern. Loading a post and posting a comment should behave exactly as before.

`PostDetailFragment` imports `com.common.network.util.NetworkUtils`. Many other files are being repointed from their assorted network util packages to `app.network.NetworkUtils`, so this import should follow. I'm assuming the calls the fragment makes on it keep the same names and signatures there, but I still need to check that against the new class. In the post-loading path, the fragment builds an `MGetPostDataRequest` and maps the result with `PostDataMapper`. In the comment-publishing path, it maps first with `AddNovelCommentResponseMapper` and then with `AddNovelCommentMapper`. All three are passed as bare names, as if they were Kotlin objects.

Sibling code now passes `ErrorLogConsumer.INSTANCE`, `CacheSuccessLogger.INSTANCE`/`CacheErrorLogger.INSTANCE` and `NoOpClick.INSTANCE`. So these helpers are probably reached through an explicit `INSTANCE` field now, and I'll use `.INSTANCE` on the three mappers to match. I could instead wrap each one in a lambda. That would add allocations, though, and it would drift from the pattern the other files use. The subscribe chains, schedulers and the success/failure consumers stay as they are. I have to catch every mapper reference in this file, or it won't compile. A regression check should confirm that a post still loads into the model and that a new comment still reaches `AddCommentSuccessConsumer` with the mapped comment. Any network-availability branches in the fragment should still react the same way.